Restarting the drone event listener fails: after stop(), or on a second start(), calling start() again ends up restarting a Java thread that has already been started, which throws. Start and stop should be repeatable so event reception can resume without recreating the manager.

Today start() creates a ReceiveThread only when thread is null, but it calls thread?.start() on every call. stop() interrupts the thread and closes the socket, but it keeps the reference. So a second start(), whether after stop() or not, calls start() on a Thread that was already started, which raises IllegalThreadStateException. The comment about reusing the thread describes the very thing that cannot work, because a Java Thread runs only once.

I'll call thread.start() inside the null check, right after creating the thread, and have stop() set thread to null after interrupting it. A later start() then builds a fresh ReceiveThread. I also set running = true before creating the thread, so the new loop sees it as true from its first check. A repeated start() while a thread is already running just sets running again and does nothing else. I still need to check that ReceiveThread opens its own socket, since stop() closes the current one. A test should run start, stop and start again without an exception and then receive events, and it should check that calling start twice in a row is harmless.